When a transfer between warehouses is written to the kardex, the two rows (the deduction and the addition) store the counterparty account as a plain "0-0-0". Other kardex rows probably hold account codes in a padded form, so these transfer rows do not line up with them in lookups, filtering and reports. Transfer rows should store the account in that same padded form.

Right now the transfer logic writes two kardex rows from qds_temp. The outgoing row takes az_bon_code and az_hes, and noe_factor is "کسر". The incoming row takes be_bon_code and be_hes, and noe_factor is "جمع". Both rows set saheb_nam to "انتقال" and hard-code saheb_hes as "0-0-0". That value has no padding. The account strings are probably stored as fixed-width segments, each code padded with spaces to four characters before its dash. If so, "0-0-0" will never match a query or comparison on the padded form, and transfer rows will drop out of any filter or grouping by saheb_hes.

I'll write "0   -0   -0   " into both rows so the placeholder has that same segment width. Both places must change together, or the two halves of a transfer will disagree with each other. I still need to look at how real account codes get built elsewhere, to confirm the width, and whether older rows saved as "0-0-0" need converting. A test should create a transfer and check that both kardex rows store exactly the padded value.